The work order issue screen's code is misleading. Its comments name methods that are not what actually runs: the Issue button and the handling of WORKORDER_ISSUE replies. Some names also misdescribe their values. Comments and names should match the real behaviour, so the next reader isn't sent to the wrong place.

The constructor's Javadoc in WorkOrderIssueModel says the relabelled "Issue" button runs performAction, but that click actually lands in onIndexChanged. The override's parameter is called total_row_to_issue, which suggests a count. It is really the index the ReportModel callback passes, so I'm renaming it to index. I need to check the method body for any leftover use of the old name. In refreshTable, the local rows holds whatever ReportCache returns for "workorderrefresh". Calling it cachedRows makes clear it is the cached selection being re-sent, not freshly built rows. In WorkOrderReportModel, a comment says WorkOrderIssueModel.populate zeroes every issue quantity for this report type. That handling belongs to onMessage, so that comment points there instead.

These are renames and comment fixes only. A Java parameter name isn't part of the override signature, so nothing else needs changing. refreshTable still sends a PRD request of type WORKORDER_ISSUE with the cached rows. If a test exists, it should pin down that unchanged payload.